ShortReportFragment wires its SmartRefreshLayout by assigning to opaque fields and calling single-letter methods (V, u, A, s), and it overrides createViewBinding returning an unclear c3.a_2 type. This is hard to read and out of step with the base fragment's binding contract. The fragment should use the layout's named public API and the standard ViewBinding hook, with its behaviour unchanged.

Today initView builds one ShortReportRefreshListener and assigns it straight to the layout's V field. It passes a second, separate instance to u(...), sets the field A to true and calls s(true). By position these look like the refresh listener, the load-more listener, auto load-more and enable load-more, but nothing in the names says so. I am mapping them to setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and setEnableLoadMore. Those setters may do more than a bare field write, such as also flipping an enable flag, so I should check that this still gives the same paging. The two distinct listener instances stay as they are, and both still share the fragment's page and isLoadingMore state, as the comment says.

The override createViewBinding returning c3.a_2 should become createBinding returning androidx.viewbinding.ViewBinding. That matches what BaseListFragment now overrides, and PersonReportFragment gets the same treatment. BaseBindingFragment probably needs a look to confirm the abstract name and return type. A test should check that pull-to-refresh and load-more both reach the listener, and that load-more stays enabled.